In the clients window, if I select a worker so that its site and company are loaded, then press Editar on the company and Cancelar, the sites list reloads and the site row is gone. The site toolbar still offers Editar and Apagar, though, and the workers' group keeps acting as if a site were chosen. After the cancel, the site group should offer only Novo and the workers' group nothing. Otherwise users can act on a site that is no longer selected.

In ClientesWindow's selection handling, when the company panel changes and there is no site row to load, the branch sets estabelecimento to null and then calls reload(INDEX_ESTABELECIMENTO). That clears the data but does not reset the site group's selection state. The toolbar for that group, and probably the workers' group that depends on it, still reflect the old "something selected" state. Cancelling a company edit reloads the company, and that empties the sites' list, so this branch runs. Nothing tells the site group that its selection is gone. The existing unselect(INDEX_ESTABELECIMENTO) is the call that resets a group's selected state, so I will call it in that else branch next to the null assignment, before the reload. I will not try to patch button enabling by hand. I am assuming unselect also cascades to the trabalhador group, because the test expects that group to offer nothing. That still needs a look.

The test sets a worker on a new site, and first checks that the site toolbar offers "Novo Editar Apagar". It then clicks Editar and Cancelar on the company toolbar. After that the site group should offer exactly "Novo" and the worker group an empty string. A small helper reads the text of the enabled buttons in a group's toolbar panel, which keeps the assertions readable. For that it needs java.awt.Component.